The network models declare their JSON key names through several different annotation types. InstrumentWallet uses JsonKeyAnnotation from the json package. Other models use uc.JsonName or serialization.JsonKeyAnnotation. These custom annotations are inconsistent, and the JSON library the app uses is probably not honoring them. InstrumentWallet, along with its sibling models, should declare its field names in the form the Gson serializer actually reads. Field names must keep matching the server's keys exactly, and the Parcelable behavior must not change.

Each constructor property of InstrumentWallet currently carries @field:JsonKeyAnnotation with the exact server key: hashId, type, no, holderName, customName, expiryDate, expiryMonth, brand, iconState, design and cardTokens. Sibling models such as Instrument, ProductRequest, ProductDetails, DepositEditRequest and UserProfile carry equivalent custom annotations. They are spread across three different packages. Gson only honors com.google.gson.annotations.SerializedName, so unified mapping means moving every model to that annotation.

I'm keeping the @field: use-site target for this file. SerializedName is read from fields, and a constructor parameter annotated without a target could land on the parameter instead of the backing field. Other files use the bare form, which is probably fine given SerializedName's own target declaration, but the explicit target here costs nothing. Every value string stays character-for-character identical. The wire contract must not move, and one renamed key would silently deserialize to null because every property is nullable with a null default. Class names, property order and types stay as they are. That matters because the class doc says the parcel layout is positional, and createFromParcel must read in the same order writeToParcel writes.

The rest of the project still needs a sweep for leftover imports of the old annotation packages, and I need to check whether those packages can then be dropped. A test should round-trip an InstrumentWallet JSON payload through the app's Gson instance and assert that every field, including nested design and cardTokens, is populated. A second test should parcel and unparcel an instance and check it comes back equal.